Defeated enemies don't stay down. Once Yamcha's blood is gone, his jump or back-off decisions can still take over the death pose and move his body around. A jump can also restart while he is already in the air, so a long skill from Goku can carry him far too high. Yamcha should lie still where he fell and jump only from the ground, matching the other enemies.

Right now process() sets stateYamcha to JUMP at frame 0 whenever canJump is true, and to BACK whenever canBack is true and canJump is not. It does this no matter what the current state is, DIE included, and no matter whether he is on the ground. So a dead Yamcha gets pulled out of DIE, and a mid-air jump can restart over and over. I'll gate the jump on testEarthFault() and !isDie, and gate the back-off on !isDie. That matches what the other enemies get, where blood checks are used. Clearing canJump and canBack when he dies would be another option, but those flags are probably recomputed every tick, so checking them where they are applied is more robust.

Two edge cases follow from this. First, the rule that turns any non-JUMP state into FALL in mid-air would cut short skills and BEAT, so I'm exempting isSkill() and BEAT there. I think a hit that lands while he is airborne is what leaves a dead body falling. Second, processDown() always returns him to PREPARE, which would revive him after landing, so when isDie it should go back to DIE instead.

The test should check that a killed Yamcha keeps his x and y for many ticks while Goku casts SKILL2 nearby. It should also check that repeated skills never lift him higher than a single jump does.